The cellular camera's alarm center test is too weak to catch real regressions. Today it only checks that the "no alarms" note is absent after the camera reports an alarm. A page that shows a blank row, the wrong title, or no timestamp would still pass. The alarm the test seeds should also match what the cloud actually sends, not a made-up shape. The test should confirm that the reported alarm appears with its proper human-readable title and its time of day, formatted the way users see it.

In `locationAlarmsPowerAndFence`, the test seeds one alarm through `CloudServer.addDeviceAlarm` as JSON with an `alarmType` of 1 and the current time. It then opens the alarm center and asserts that `dc_alarm_list_null` is not found in the decor view. That is only a negative check. Anything that keeps the empty-state text hidden passes, including a list that renders nothing useful. The seeded payload is also suspect. The alarm model probably reads the field under the misspelled key `alramType`, which I need to confirm in the parser, so `alarmType` would be ignored and the type would never resolve to a title.

I'll seed the alarm with `alramType` and type 105, which should map to the low-power notice. The timestamp goes into a local `alarmTime` so the test can check it afterwards. I'll then assert two things in the decor view. The `dc_notify_low_power` string must appear. The time formatted with `date_format_HHmm` must appear too, using `SimpleDateFormat` with `Locale.ENGLISH` over `new Date(alarmTime)`. Reading the format pattern from resources keeps the test in step with whatever pattern the list adapter uses. I still need to check that the adapter formats with the same resource and in the default time zone, or the strings won't match. This needs the `SimpleDateFormat`, `Date` and `Locale` imports, plus `assertFalse` if it isn't already imported.

One edge case worries me. Matching only hours and minutes could collide with other text on screen, but pairing it with the title check makes a false pass unlikely. The test now pins down the type-to-title mapping and the timestamp formatting. If type 105 doesn't map to low power, the stub server or the mapping table needs a look, since other files may change alongside this.